Text in the refresh item goes through an unclear helper, y6_2.b, instead of the standard Material Text composable. The same helper appears across screens. Readers can't tell what the call renders, so the code is hard to follow and maintain. The refresh item should call Material Text by name, with the same arguments and behaviour.

RefreshItemContent picks a string based on state inside a replaceable group, which composer2.end(false) closes whichever branch ran. It then draws that string with y6_2.b, passing the modifier, a long run of default values, composer2, and the trailing 0, 0, 131070 flags. The argument shape matches Material's Text signature exactly, down to the default mask. So y6_2.b is probably an opaque alias for TextKt.Text, and that alias is the only thing hiding what gets drawn.

I'll import androidx.compose.material.TextKt, drop the app.ui.y6_2 import, and call TextKt.Text with the same arguments. I won't wrap it or rebuild the defaults, so the changed and default masks keep meaning what they mean now. The group pairing stays untouched. Other screens use y6_2.b the same way and should be moved together, so the alias can later be checked for remaining callers. A UI test should confirm the refresh label still shows the same string in each state.